The row-mapper classes that cursors use to turn result-set rows into records have cryptic two-letter names such as ObRowMapper. These names say nothing about what each mapper loads. They should be renamed after the record type they produce, so readers can tell which mapper belongs to which cursor.

In this cursor, open2 and select2 prepare the select statement with the given where clause, apply limits, and run the query. Each then creates an ObRowMapper as the resultMapper. open2 leaves the cursor open, and select2 calls fetchAll. The mapper class is a final RecordLoader with a no-argument constructor. Its name hints at nothing it does, and the other cursors have the same problem with AlRowMapper, LdRowMapper, NsResultMapper, KzResultMapper, SrRowMapper and BoRowMapper.

I am moving ObRowMapper to AccessBean2RowMapper, after the bean it fills. Here that only means the two instantiations need the new name; the SQL and the open/fetch flow stay as they are. The rename has to land together with every cursor that constructs one of these mappers. Anything else that refers to the old names, such as imports, reflection or configuration, still needs a search. A test should open and select through this cursor and check that rows still load the same way as before.